In the JavaScript bridge class, the `openWin` and `doCollect` methods take a parameter named `ttt`. The name says nothing about what the argument holds, which makes these entry points hard to read and maintain. They should use a clear, descriptive parameter name, and their behaviour should stay exactly as it is.

Both `openWin` and `doCollect` are `@JavascriptInterface` methods that accept a Base64 string from the page in a parameter called `ttt`. Each reassigns that parameter to the decoded text from `Base642.decode`, then parses it into a `JSONObject` and reads "url" and "title". The name `ttt` hides that the value is an encoded JSON payload. I'll rename it to `data` in both methods: the parameter, the reassignment and the `JSONObject` constructor call.

Parameter names play no part in how the bridge binds calls from JavaScript, so callers in the page are probably unaffected. It's still worth checking that nothing reflects on these names. I'm keeping the reassign-in-place pattern rather than adding a separate decoded variable, so the change stays a pure rename. No logic changes, so existing behaviour should simply hold. A quick check that a Base64 JSON payload still opens a window and saves a favourite is enough.